The request-result path in the logging SDK passes around raw, untyped map entries. Anyone reading or changing how a finished network request is matched back to its listener must follow unchecked casts to HttpRequestTask and ResponseListener. There are also leftover statements that do nothing and values that are read but never used. The code should say plainly what the pending table holds and read like hand-written Java, with no change to runtime behaviour.

Today ResultHandler asks RequestManager.findPending for a raw Map.Entry and then casts getValue() to ResponseListener and getKey() to HttpRequestTask each time it needs them. In handleSuccess and handleFailure the key is cast twice, once for the request id and once for removePending. handleFailure also reads nr.getCode() and nr.getDescription() into locals it never uses. There are trailing bare returns, and the constructor makes an explicit super() call. None of this is wrong at runtime, but it hides the contract. The real fix lies in RequestManager: the pending HashMap should be declared as HashMap<HttpRequestTask, ResponseListener>, and findPending should return Map.Entry<HttpRequestTask, ResponseListener>. Then the handler can drop every cast. I am typing the map itself, not just adding @SuppressWarnings to the casts. That way the compiler checks register's put of task and listener, and a wrong type can no longer slip in silently.

Behaviour must not change. The null check on pair stays, and so does the null check on the listener. In handleSuccess, sendResult still runs before listener.onSuccess. In handleFailure the listener is still notified before sendResult. removePending still comes last in both. I am removing the unused code and description locals, which only read fields and have no side effects. Since this is a behaviour-preserving cleanup, tests should pin down that success and failure messages still reach the right listener with the original request id. Each entry should be removed from pending afterwards, and an unknown request id should be ignored.